The private helper in DialogRenderer that shows dialog text is named typewriteText. That name suggests a character-by-character typing effect. What the method actually does is page a message through a MenuBox and wait for input or a timeout on each page. The misleading name makes callers and the MenuBox hint documentation harder to follow. It should be renamed to describe the paging behaviour, with no change in behaviour.

Going by its doc comment, typewriteText runs a message through the box page by page. When hints are set it waits with no timeout, and it returns true only if confirm ended the last page. Colour codes change mb.textColor, and that change persists after the call. Nothing in that description involves a typing effect, so the name misleads anyone reading showTextBox or the battle speech-bubble path. I'm renaming it to showPages, which names what it actually does. I'm leaving the signature alone: the MenuBox, the String and the shortTimeout flag stay, and so does the boolean return. Adding a wrapper or keeping an alias would only keep the confusing name alive.

The method is private, so inside this class only the call sites need updating: showTextBox and the speech-bubble path. Any other callers in the class still need a check. The setHints comment in MenuBox mentions the method by name twice, so it must be updated too. No tests should change, because this is purely a rename. Existing dialog tests should still pin down the return value and the hint-clearing behaviour.